The scenic-spot and parking-tip logic in the navigation module is hard to follow because of its names. The two reference points are `loc1` and `loc2`, their distances are `distance1` and `distance2`, the audio URLs are `url` and `url1`, the parking countdown is `second15`, and there are misspellings such as `isRecommonPark` and `closeSceniSpotTimer`. The audio service's `onError` callback also names its arguments `i` and `i1`. I want every name to say what the value means, with navigation, tips and playback behaving exactly as they do now.

Right now the location callback keeps two reference points. `loc1` is where the last 50 m proximity check ran. `loc2` is where the last nearby-spot query ran, and a new query fires once the car is more than 3000 m from it. On the first fix both are null. The else branch sets both to the current coordinate and loads spots within 10000 m of `loc1`. After that, `distance1` and `distance2` are compared against 50 and 3000. The existing Chinese comments explain this, but a reader still has to remember which number belongs to which point. The same problem shows up in the spot loop, where `url` is the brief introduction and `url1` is the detailed one. They go into the download list in that order, and index 0 is the brief file, so the names matter for reading that code correctly.

The cause is just naming. Numbered suffixes say nothing, `second15` bakes in its starting value, and `isRecommonPark` and `closeSceniSpotTimer` are typos. My plan is to give each one a role-based name: `loc1` becomes a "last check" location, `loc2` a "last search" location, the distances follow their points, and the URLs become brief and detailed. The parking countdown gets a name that says what it counts rather than where it starts. I also fix the two misspellings and rename the throwaway `polygon1` in `inScenicSpot`. I could add more comments instead, but comments already sit next to these fields and the confusion remains. Renaming also puts the meaning in front of every later use.

The scope stays strictly behavior-neutral. The thresholds of 50, 3000 and 10000, the 15-second park countdown and its display format stay as they are. So do the early `return` when `isDownLoading` is set, and the order of the `isPlay` and `isShowParkTips` checks. The first-fix thread must still read the check-point field for its query coordinates, exactly as it reads `loc1` today, so that only the identifier changes.

Several of these are public static fields: `loc1`, `loc2` and `isRecommonPark`. Before renaming them I need to search the whole project for other readers or writers and update those too. `closeSceniSpotTimer` is private, so its callers are all in this file. They are the arrival handler, the timer handler, both branches of the tip click listener, and the start of the scenic tip. The reset routine that clears `isRecommonPark`, `loc1` and `loc2` has to use the new names as well. I'm deliberately leaving `showRecommandParkTip` and the `recommand_park_bottom_layout` resource alone for now. Renaming a layout resource touches files beyond this class and is better done on its own.

In the audio service, the `MediaPlayer.OnErrorListener` callback takes `what` and `extra`, and the log line already labels them that way. I'm renaming the parameters `i` and `i1` to match. The log text itself stays identical. The surrounding logic stays too: resuming navigation speech, releasing the player, and returning false.

Since nothing should behave differently, the first check is that both files compile with no leftover references to the old names. A test worth keeping should pin three things. First, the first fix sets both reference points and triggers a single spot query. Second, a check runs only after moving more than 50 m and a re-query only after more than 3000 m. Third, the parking flag is set once within 3000 m of the destination and cleared again by the reset routine. The parking countdown should still show the text followed by the remaining seconds in parentheses, and hide when the count reaches zero.